DeviceInfo's public helper that returns an app's PackageInfo is named getPackageInfo2, a suffix that means nothing and makes the API look like a stray duplicate. Callers should be able to reach this helper under a plain, self-describing name. The helper's behaviour, and the results of getVersionName and getVersionCode, should not change.

DeviceInfo exposes a public static getPackageInfo2(Context). It takes the context's PackageManager, tries to fetch the package info, and can return null. Inside the class, getVersionName and getVersionCode call it with SdkContext.getAppContext() and fall back to "" or 1000 when the result is null. Outside the class, PermissionActivity calls it to read applicationInfo.targetSdkVersion. The "2" suffix is unclear, so I'm renaming the method to getPackageInfo and leaving its body alone. I'm not adding a delegating alias; keeping both names would only carry the confusing one forward.

Because the method is public, every caller has to move to the new name in the same change. That covers the two internal callers and PermissionActivity, and I still need to search the project for any other reference. Before I rename, I also need to check that DeviceInfo has no existing getPackageInfo(Context), because that would clash.

The rename doesn't touch null handling. PermissionActivity still dereferences the result without a null check, and that stays as it is. A test should check that getVersionName and getVersionCode return the same values as before and that the permission flow still reads targetSdkVersion. Beyond that, a successful compile is the main check.